The numeric attribute-value rules repeatedly cast the result of Numberer.getNumberFromStrnum to Number. That result is probably already a Number, so the casts are noise that the IDE and compiler flag as unnecessary. This file is part of a wider cleanup with the same aim: dropping needless casts and throwaway temporaries in the dictionary classes, the pattern builder and the query analyzer. The goal is quieter, easier-to-read code with no warnings for redundant casts. How numbers are parsed, checked for null and turned into attribute values must not change.

In AVRulerNumeric, each numeric branch follows the same pattern. It slices the candidate's index terms, takes the lexical form of the first sliced term, and passes it to Numberer.getNumberFromStrnum. It casts the result to Number, stores it in num1, and returns null when the parse gives nothing. This happens in the range branches, the single-value branches, the prefix branch that slices from 1 to 2, and the plain and negated "over" branches. Every one of those calls carries an explicit (Number) cast.

The assignment to a Number variable can only compile without the cast if getNumberFromStrnum already returns Number or a subtype. That is what I expect, so the cast is redundant and generates an unnecessary-cast warning at every site. I'll check the method's declared return type before removing anything. If it actually returned Object, dropping the cast would break compilation and the cast would have to stay.

I could factor the repeated "slice, parse, null-check" sequence into a small helper, and the code suggests that refactor fairly strongly. But this pass is a cleanup that keeps behaviour identical, and a helper would change the shape of every branch and make review harder. So I'll only remove the casts and leave each branch's structure, slice bounds and null checks as they are.

Behaviour should not change. A reference cast to the declared type does no conversion, and a null result passes through a cast either way, so the null checks still catch unparseable text exactly as before. The prefix branch keeps its 1-to-2 slice. The other files get the same kind of tidy-up:
- In HashDic.bitwisehash, the (int) on a char is dropped, because the char widens to int in the addition anyway.
- In the capacity growth of ListDic and MapDic, the (double) casts are dropped, because multiplying by a double literal already promotes the int. The outer (int) truncation and the "+ 1" stay.
- In QueryAnalyzer and PatternBuilder, temporaries that were only assigned once or only aliased a parameter are folded away. That covers targets inside compile and the result variable in getSemanticTag, and the patterns variable's separate null initialisation is folded into its declaration.

The shift expression in compile keeps its precedence: 2 << terms.length - 1 is still 2 to the power terms.length.

A test should pin down that the numeric rules produce the same values as before. That includes a range, a single value, the prefix form, and both "over" forms. It should also confirm that a term whose lexical form does not parse as a number still makes the rule return null. For the dictionaries, growing from small capacities should still give the same sizes, including a capacity under 5 growing by the added 1. For the pattern builder, the pattern list for a fixed query should be the same as before.